The help screen file does not build: several of its imports name classes or packages that do not resolve to anything providing the helpers the screen calls, such as clipping, clickable, padding, column layout and alignment. It should compile against working helpers without changing how the screen behaves.

Right now the help screen imports SneakerUtils from a4, UninitializedMarker from jl, and ClickableKt, ColumnKt, PaddingKt and Alignment from the androidx.compose foundation and ui packages. The screen calls these by odd short names, and what it expects probably does not match what those packages offer. UninitializedMarker is the clearest case: the screen uses it as a clip call, so it needs a static clip(modifier, shape) that forwards to ClipKt.clip, and the draw package now provides exactly that.

I will point each import at the small adapter classes under updaters, draw, composejoins and layout, which expose the static signatures the screen expects. The other choice would be to rewrite every call site to use real Compose APIs, but that touches far more code than swapping imports. BiasAlignment, Modifier and the u.Arrangement imports stay as they are. I still need to check that the adapters in updaters, composejoins and layout exist with matching signatures. A compile of this file is the main test, along with a check that clip still delegates to ClipKt.